The obstacle sprite fields `yOffset` and `collisionHeight` are misnamed. They actually hold the left and right horizontal bounds of the collision area, and the duck hit check in `Obstacle` compares them against x positions. The names should say what the values mean, so the collision code is readable and edits to it don't go wrong. Behaviour must not change.

In `ObstacleSprite`, `yOffset` and `collisionHeight` are set to 0 and 64 by default. For level 0 they become 0.15625 and 0.8125 times `width`. In `Obstacle`, the hit check tests `Level.duck.bboxRight >= this.x + yOffset` and `Level.duck.bboxLeft <= this.x + collisionHeight`. So both values are horizontal offsets from the obstacle's x, and they bound the hit zone on the left and right. The vertical part of the check uses `baseY` and `offsetY` and has nothing to do with these fields. The names suggest a vertical offset and a height, which misleads anyone who tunes the hitbox.

I'll rename the fields to `collisionLeft` and `collisionRight` rather than re-deriving them as an offset plus a width. That way the stored values and the comparisons stay exactly as they are. The rename also has to reach the hit check in `Obstacle`, and other uses of the old names probably still need a search. While I'm in `ObstacleSprite`, the `(ObstacleSprite[]) null` cast on `instances` is redundant and can go. A test should check that level 0 still gives bounds of 10 and 52 for a 64-wide sprite. It should also check that a duck just inside or just outside those x bounds still gives the same hit result.